Block code still refers to the block-state type by the name BlockState2. That suffix is unclear and out of step with how the type is meant to be known across the codebase. Every block method that takes or returns a state should use the plain BlockState name instead, across Block, its subclasses such as RedstoneTorch, RedstoneDiode and CropBlock5, and other places. Behaviour must not change, and all overrides must still compile against the base class.

In RedstoneTorch, onNeighborBlockChange, getSilkTouchDrop, randomTick, onBlockBreak and getItemDroppedWithFortune all take a BlockState2 parameter. Their bodies never name the type. They only pass state along or ignore it, for example by returning a redstone lamp ItemStack or checking worldIn.isBlockPowered. So the work here is purely about signatures. Because every one of these methods carries @Override, the parameter type has to match Block's exactly or the class stops compiling. That means I can't rename in RedstoneTorch alone. Block itself (defaultState, getSelectedBoundingBox, randomDisplayTick, getStateId, getRenderColor, getMapColor, harvestBlock and the others), RedstoneDiode's abstract getDelay and helpers, and CropBlock5's getStateFromMeta return type all have to move together with it.

I'm renaming the type everywhere in one pass. A subclass alias or a bridging overload would leave two names for the same thing and could hide an override that silently stops overriding. The type declaration and its imports probably need changing in other files as well, and I still need to check for any existing class already called BlockState that would clash. No logic changes. The lamp drop, the isRemote guards, the lit checks and the setBlockState flag of 2 all stay as they are. The useful test is that the whole project compiles, with every @Override in block subclasses still binding, plus an existing behaviour check such as an unpowered lit torch turning into redstoneLamp on randomTick.